In the special business hours editor, once a date range has an end date, picking a new start date that falls after that end, or more than ten days before it, is rejected with an alert and the start does not change. Users cannot move a whole range to another period without first clearing the end. Picking such a start should be accepted, with the end date checked again afterwards.

Right now the start-date picker callback in the adapter takes year, month and day from the chosen timestamp. If the model's dateRange already has a non-empty end year, month and day, it compares the two. When isTimeRangeUnreasonable is true it shows "结束时间不能早于开始时间" and returns. When isIntervalTenDayTime is true it shows "特殊营业时间最多设置十天" and returns. Those early returns are the trouble. To shift a range to a later period the user has to pick a start beyond the current end, and that is exactly what gets blocked. There is also no way in this flow to change the end first without hitting the same limit.

I plan to keep both checks and join them with an OR. On a hit, instead of alerting and returning, I clear endYear, endMonth and endDay on model.dateRange and let the code carry on as before, so the new start is saved. I prefer this to auto-shifting the end, because that would mean guessing a duration. The user then picks an end, and I assume the end picker still checks it against this start, but I need to confirm that. I also need to check how the row displays an empty end.

A test should cover three cases:
- a start after the end clears the end and keeps the start;
- a start more than ten days before the end does the same;
- a start within range leaves the end untouched.